Video playback currently depends on an internal session-holder type, while audio, the mini player and the navigation screens use the shared media session holder. Video should use the same shared holder so that all parts of the app agree on which session is active.

Today VideoSession takes its sessionHolder constructor parameter as the internal MediaSessionHolderInternal from app.session, imported next to MediaSessionInternal. Other call sites are moving to the public MediaSessionHolder in com.qualarel.zumba.session. AudioSession now registers itself through attachAudio, VideoSession's setActive through attachVideo, and the mini player controller already casts to MediaSessionHolder. If video keeps the internal type, the two media kinds track the active session through different types. So I am retyping the constructor parameter and swapping the import. I am keeping the MediaSessionInternal import, since this class probably still uses it.

Anything that reads video's sessionHolder has to move to the public member names. VideoPlayerFunctions reads sessionHolder.session rather than value, and VideoSessionHandler checks currentSession rather than getCurrentSession(). The dependency injection binding that supplies the holder probably needs a look too. A test should confirm that activating video makes the shared holder report a VideoSession, and that the handler's "has current session" check is false when nothing is attached.